The observers and click handlers in the audit task fragment are harder to read than they need to be. Before each call, the code copies a companion object, a singleton instance or the fragment's view model into a throwaway local variable, then calls through that variable one or two lines later. The same pattern shows up in several other screens. I want these call sites to read as direct calls so the intent of each handler is obvious at a glance. Filter selection, game selection, list item clicks and filter popups must behave exactly as they do now.

Right now every observer that `AuditTaskFragment` registers on the filter model (`getGameId`, `getOrderType`, `getSortType` and `getCustomFilter`) first stores `AuditTaskFragment.this.getViewModel()` in a local called `target`. It then null-checks the incoming value and calls the matching `select…` method on `target`. The game-id observer also reads `getViewModel().getServer().getValue()`, throws if that value is null, and passes it to `selectGame` cast to a String. The item click handler in `TaskAdapter` copies `IBXFragActivity.Companion` into a local before calling `launchWithArgs`. The three filter branches, for index 0, index 3, and index 1 or 2, each copy `FilterPopupHelper.INSTANCE` into a local called `helper`.

None of these locals carry any meaning. Each is read exactly once. None is reassigned. They make each handler longer and make a reader stop to check whether the captured reference matters. I plan to call through the qualified expression directly, for example `AuditTaskFragment.this.getViewModel().selectOrderType(orderType)` and `FilterPopupHelper.INSTANCE.showFirstFilter(...)`. I considered the opposite tidy-up, which would keep one local and also reuse it for the server lookup in the game-id observer. That handler already calls `getViewModel()` inline for the server value. Going fully inline matches that line and the rest of the file instead of adding a second style.

One subtle point is in the game-id observer. Today `getViewModel()` runs before `checkNotNull(gameId)` and before the server lookup. After the change it runs after both, and it runs twice within that handler. This is only harmless if `getViewModel()` returns the same instance every time and has no side effects worth ordering. It is probably a lazily cached accessor, but I still need to confirm that in the fragment. The other three observers call `getViewModel()` once either way. Only its position relative to the null check moves. The rest stays as it is: the null-server throw path, the bind-time `position` captured by the click listener, the launch code 11, and the "bean" extra key.

The same cleanup belongs in the sibling screens that use the pattern:
- `HomeSearchFragment` captures `KeyboardUtils.Companion` and a fragment alias.
- `LaunchActivity` and `Verify_Code_Activity` go through a `UserStore.Companion` local. `Verify_Code_Activity` still has to call `setUser` before `saveUser`.
- `AuditGameListActivity` captures its `launcher` field.
- `AuditGameActivity.start` builds a one-element array through `StringCompanionObject` and `Arrays.copyOf` just to call `String.format`. Passing the device id directly as the single vararg keeps the format call the same. Those two imports then become unused and should be dropped.

There are no real edge cases beyond evaluation order, because every replaced expression other than `getViewModel()` is a static companion, an `INSTANCE` singleton or a field read. In `AuditGameListActivity`, the local snapshot of `launcher` was taken at click time, so reading the field directly at the call is effectively the same unless something reassigns it in between. That also deserves a quick look.

Tests should check that the behavior is unchanged:
- Posting a value to each filter LiveData calls the matching view-model method with that value.
- The game-id path still fails when the server value is null.
- Clicking an item launches with code 11 and the item at its bound position as "bean".
- Indexes 0, 3, and 1 or 2 open the first, last and generic filter popups respectively.